In RankListProvider, the method that builds the rank list uses a local boolean named `get`. It records whether a default rate set for the chart has been chosen, but the name reads like a verb or a getter and makes the selection logic hard to follow. Give it a clearer name. Behaviour must stay exactly the same.

Right now the method keeps a boolean `get` and a `hisRates` reference. It visits the class average list first, then each top student's rates looked up in `classTopRateMap`, and last the school average list. It adds a RankListItem for each non-null source, and the first non-null source becomes `hisRates`. The flag only marks that this first match has happened. The name `get` doesn't say that, and next to calls like `classTopRateMap.get(studentId)` it reads like a method call. Calling it `found` states its meaning directly.

I only rename the variable; nothing else changes. That includes the spot where the school average branch sets `hisRates` without setting the flag, because it is the last branch and nothing reads the flag afterwards. I considered restructuring, for example dropping the flag and checking `hisRates == null`, but that would be a logic change, and it is more than a naming cleanup needs. No other files refer to this local. A test here would only need to confirm that the first non-null source is still chosen as the default and that the list order stays the same.